The video view classes reach their playback delegate through fields with unclear one-letter names. The Exo-backed views use `l` and the native views use `m`. Anyone reading or changing the surface and texture callbacks has to remember which letter goes with which view family, and the names give no hint that they hold the view's delegate. The delegate field should have one clear, consistent name on all four view types (Exo and native, surface and texture), so the callback code reads plainly and the same pattern works everywhere.

Right now `SurfaceCallback` switches on `mode`. In case 0 it casts `owner` to `ExoSurfaceVideoView` and reads `surface.l` to get the `ExoViewDelegate`. From that it takes the `ExoPlayerWrapper`, and it stores or releases the `Surface` on the wrapper. In the default branch it casts to `NativeSurfaceVideoView` and reads `surface.m` for the `NativeViewDelegate`. It uses that to set the surface, to start playback when `playRequested` is set, to forward size changes, and to report destruction. `TextureListener` follows the same pattern with `owner.l` and `owner.m` on the texture views.

The letters are the only problem. Both fields hold the same kind of thing, the view's delegate, but each family names it differently and neither name explains itself. I could add accessor methods, but the callbacks already read the fields directly, and the delegates expose `mediaPlayer` and `playRequested` as fields too. Renaming both fields to `delegate` keeps that direct-access style and makes the four views match. The declared types stay different, `ExoViewDelegate` and `NativeViewDelegate`, so every call site keeps its exact static type and no cast or behaviour changes. The order of steps stays the same in both callbacks, for example releasing the holder's surface before `onSurfaceDestroyed`.

The field declarations move in the four view classes. I also need to search the project for any other reads of `.l` or `.m` on these views, since a missed one will simply fail to compile. This is a pure rename, so existing tests of surface create, resize and destroy should pass unchanged. Any test that reaches into the field by name needs updating.